The team introduction screen loads its list on a background thread, and that thread writes fetched entries straight into the list the adapter displays. Changing an adapter's backing list off the main thread can crash the ListView or leave it out of sync. The entries should reach the displayed list only on the UI thread, whether the load succeeds or fails partway.

Right now the worker's run() parses each team object and calls data.add(introduce) directly on the adapter's backing list, then signals INITDATA_OK or INITDATA_FAIL with an empty message. That is the cause: the list changes on a non-UI thread while the ListView may be laying out. I'll have the worker collect entries into a local rows list and send it as msg.obj on both the success and failure messages. In handleMessage, before the switch, I'll append msg.obj to data and call adapter.notifyDataSetChanged() on the main thread. Handling it once before the switch covers both outcomes without repeating the code in each case.

On the failure path, rows parsed before the exception are still delivered, so a partial list still shows, as the existing comment describes. I still need to check the switch cases for their own notify or list changes, to avoid doing the work twice. A test should check that data stays untouched until the handler runs, and that the rows arrive after both a success and a mid-parse failure.